Some local variable and parameter names in the home fragment and the poster fragments do not say what they hold. A variable that holds a URL is called channelID. The message-intent locals carry a stray "5" suffix. The QR visibility flags are called saveDown or isFrProduct. Readers misread these, so the names should match their meaning, with no change in behaviour.

In IndexHomeNewFragment, the type-6 branch of the intent switch reads intentBean.getUrl() into a variable named channelID and passes it to presenter.openUrl. The value is a URL, not a channel ID. The message-entry path builds intentDataBean5 and bundle5. The "5" suffix is probably left over from copying another branch and means nothing here. I am renaming these to url, intentDataBean and bundle. They are locals scoped to their own blocks, so I still need to check that no other intentDataBean or bundle is declared in an enclosing scope in those methods. Otherwise the rename will not compile.

The poster fragments have the same kind of problem. In PosterOneFragment and PosterThreeFragment, showQrCode takes a boolean called saveDown that only controls QR visibility. PosterFiveFragment calls its flag isFrProduct in newInstance, updateQrVisibility and loadQrCode. I am naming them all showQr and updating the doc comments to match. The bundle key "show" stays the same, so stored arguments still read back correctly. Because these are pure renames, there is no new behaviour to test. The existing tests and a build should simply pass as before.